The staff bookstore shows its banners and two groups of books, but it gives no way to reach the e-book reading site. The site's address comes from the server and can change, so the bookstore should fetch it when needed. It should open the reader on success and tell the user when the address can't be obtained.

Today StaffBookstorePresenter requests banners through HomeModel.requestBanner and loads the two book groups (typeId "0" on top, anything else below). Every response goes through ErrorHandleSubscriber with App.rxErrorHandler. Nothing asks for the e-book address, so the view has no URL to open. I'll add requestEbookUrl to the presenter and contract, backed by a ServiceModel call that returns Response<String>. The view gets two callbacks: updateEbookUrl with the address, and updateEbookUrlError. I'm not putting a hard-coded address in the view because the server owns it.

The failure cases matter most. A network error should still reach the global handler, so onError calls super before telling the view. A non-OK code means failure, and so does an OK code with a null or empty data string, since an empty URL can't be opened. Both go to updateEbookUrlError. The view and contract need the new methods, and ServiceModel needs the endpoint; I still have to check how the view opens the URL, probably via BrowserActivity. Tests should check that only a non-empty OK result reaches updateEbookUrl and that every other case, errors included, reaches updateEbookUrlError.